Two login problems. Usernames are lower-cased using the device locale, so on some locales (e.g. Turkish dotted/dotless i) the normalized email differs from what the server expects. Also, back navigation stays disabled whenever a login attempt fails validation or connectivity checks. Both should be fixed.

Right now getUsername() trims the field and calls toLowerCase(Locale.getDefault()). The comment says that single normalized value feeds validation, login, forgot password and SSO registration. A locale-sensitive lowercase changes characters like "I" differently on some devices, so the same typed address could be sent in different forms. An email identifier should not depend on the user's language. Using Locale.ROOT gives the same result on every device and keeps all those call sites consistent, since they all go through this one method. I'll reword the comment to match.

In attemptLogin, backPressEnabled is set to false before anything is checked. If there is no connectivity, the email is invalid or the password is invalid, no request goes out, but back press stays blocked. I'll clear the flag only just before loginPresenter.login, where a request really starts. I still need to confirm that the success and failure callbacks turn it back on. Tests should check that "I" input becomes "i" under a Turkish default locale, and that back stays enabled after a validation failure.